The app-level provider no longer matches the provider contracts it depends on. The user, SaaS and P2P providers now use different names for reading the account's phone number, fetching the server list and handing that list to P2P, so this class will not build. The app provider interface also now asks three new questions of the app: whether alarm operations are supported, whether this is the Plus build, and to record where a login came from (entry type and source). Login checks and server-list fetching should keep behaving exactly as they do today.

Right now `isLoggedIn` treats the user as signed in when there is an account email or phone plus a non-empty access token. The phone comes from `getAccountPhone()` on the user provider. The background task that fetches servers calls `getServerInfos(15000)` once, then retries while the list is null or empty, with `retryCount` starting at 2. It passes a non-empty result to `setServerInfos` on the P2P provider and notifies listeners either way. Those provider methods are now named `getPhoneNumber`, `listServers` and `setServerList`, so I only rename the calls. The conditions, the 15000 timeout, the retry count and the rule of replacing the list only when it is non-empty all stay as they are.

For the two capability questions, I'll read booleans from resources, `R.bool.alarm_operation_supported` and `R.bool.plus_version`. I won't hard-code them or branch on package name. That way each build flavor sets its own value in resources, and the code path stays the same. Both read through `MyApplication.getAppContext()`, not `this.context`. That probably matters because other modules may query these flags before `init` has stored the context. I still need to check whether that can really happen, or whether `this.context` would be the more consistent choice. Both bool resources have to be defined in every flavor, or the lookup will throw at runtime.

Recording the login entry belongs with the app's other persisted flags, so it goes through `FlagStore.getInstance(this.context).saveLoginEntry(entryType, entrySource)`. I still need to confirm that `FlagStore` has that method, or add it, and decide what happens if this is called before `init` leaves `context` null. The callers on the login screens also need a look, so they pass a meaningful type and source.

Tests should pin a few things down. `isLoggedIn` should be true with only a phone number and a token, and false with a token alone. Server fetching should try at most three times in total. A failed or empty fetch should leave the existing P2P server list alone. Each capability question should return exactly the resource value for the flavor being built.